The settings panel's "Create Gemini API Key" link label spells out fully qualified class names inline (JBColor, the AWT Cursor and the mouse event type), even though the rest of the file uses imports. This is a readability and consistency cleanup. The label's appearance and its click-to-open-browser behavior must stay exactly the same.

In `PluginSettingsConfigurable`, the link label sets its foreground with `com.intellij.ui.JBColor.BLUE`, split awkwardly over two lines. It sets its cursor with `java.awt.Cursor.getPredefinedCursor(Cursor.HAND_CURSOR)`, where `Cursor` is already imported but still qualified once. Its `mouseClicked` override takes a fully qualified `java.awt.event.MouseEvent?`. The mix of qualified and imported names reads as leftover noise. I can remove it by importing `JBColor` and `MouseEvent` and using the short names, including the existing `Cursor` import. I could also replace the mouse listener with a different link component, but that would change behavior and is out of scope. This is purely a naming cleanup.

Nothing about behavior changes. The same color constant, cursor type, maximum size and `Desktop.getDesktop().browse` call on the key page remain. I need to confirm that no other `JBColor` or `MouseEvent` name already in the file would clash with the new imports. This probably needs no new test. A quick manual check that the settings page still renders the blue hand-cursor link and opens the browser on click is enough.